The remote-config listeners, including ScopeTaskListener, are written against a set of unclearly named helper types (`Callback1`, `CoroutineBuilders`, the `ud`/`zd`/`be` dispatcher classes) rather than the standard Kotlin and kotlinx.coroutines API. Callers therefore cannot hand in an ordinary Kotlin `(Boolean) -> Unit` callback, and the launch call passes magic integers whose meaning is not obvious.

The listeners should accept standard Kotlin function types and launch their coroutine through the normal kotlinx.coroutines entry point. They should still report the fetch result on the main dispatcher, exactly as they do today.

Today `onComplete` first checks that `scope` and `onFinish` are non-null. It then reads `Dispatchers.Default` into a local `DefaultScheduler` that is never used. Finally it calls `CoroutineBuilders.launch(scope, MainDispatcherLoader.dispatcher, 0, new FetchResultCoroutine(onFinish, task, null), 2)`. The `0` and trailing `2` look like a start-mode int plus a defaults bitmask. If that is right, the bitmask probably marks the start argument as defaulted, which would make this a plain default start. The `onFinish` field and the `DefaultFinishCallback` installed by the constructor are typed as `Callback1`. That is a type ordinary Kotlin lambdas do not implement, so it is the root of the interop problem.

I'll retype `onFinish` and the constructor local as `kotlin.jvm.functions.Function1<Boolean, Unit>`. The coroutine will go through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and `MainDispatcherLoader` will come from `kotlinx.coroutines.internal`. Making the start mode explicit is clearer than keeping an int plus a mask. The unused `Dispatchers.Default` read goes away. It only touched class initialisation, and nothing in the listener depends on it. The null checks stay, the dispatcher stays the main one, and the task is still forwarded untouched, so its result is only read inside the coroutine.

This cannot be done in one file. `FailureListener` has the identical shape and needs the same edit. `FetchResultCoroutine` and `FetchFailureCoroutine` must take `Function1` and extend the real `SuspendLambda` with `Continuation`. `DefaultFinishCallback` must implement `Function1`. Any remaining `Callback1` users probably need a look as well.

A test should pin down the dispatching: after launching, nothing is reported until the main looper is idled. After idling, `onFinish` receives the task's result, or `false` in the failure case, on the main looper. The existing failure-coroutine test should switch to the standard types, and an equivalent check for the result path would be worth adding.